PlayerController cannot be built by the view-model component that is meant to own it. Today its constructor takes only the station repository, which does not match what SwitchingProvider2 hands it. It should accept the component's full set of dependencies so the graph can build it like its other view models.

Right now PlayerController's constructor takes only a StationRepository, and ViewModelMap builds it directly from the application component's repository provider. The view-model component (ProviderHolder with its saved-state handle, and SwitchingProvider2) is being brought into the build. That component constructs PlayerController with more than the repository: a saved-state handle of type androidx.lifecycle.O_2, the ConnectivityStore, CoroutineDispatchers, ApplicationScope and a FavoritesDataSource. So the constructor has to take those arguments in that order.

The class's pages only read the repository, so I keep it as the one @JvmField property. The other parameters stay plain constructor arguments with no stored field, rather than becoming unused state. I also note in the KDoc that the graph hands it more than it reads. Other code has to agree on this. ViewModelMap now gets PlayerController through ProviderHolder.playerControllerProvider instead of calling the constructor, and the PageStore typealias still points here. A test should build PlayerController through ViewModelMap and check that the instance it returns has the graph's StationRepository as repository.